LoadReservationSettings returns an untyped List<*>, so callers have to cast what they get back. It also goes through a chunk-mapping helper that other loaders in the project no longer use. It should return a typed list of space models and run its chunks the same way the sibling loaders do.

Right now invoke() splits requests into pieces of QueryHelper.chunkSize(), feeds them to mapAll together with a LoadReservationSettingsChunk, and flattens the result into a List<*>. Because of that star type, every caller has to cast blindly, and that erases any typing the repository layer could give. Sibling classes such as ReservationSubmitter are moving to util.parallelMap with a lambda that calls the helper on each piece, and FirestoreRepository is being given concrete return types. So I'll change the return type to List<SpaceModel> and call the chunk loader through parallelMap.

I'm keeping the chunking, the collection path format and the flatten step as they are. That way an empty requests list still gives an empty list, and 25 requests still go out as 10, 10 and 5. A test should check that chunk results are merged in chunk order, which is probably what parallelMap does. It should also check the empty case. I still need to confirm that LoadReservationSettingsChunk actually returns SpaceModel lists, and update any callers that cast the result.